The scroll listener that loads the next batch of the grid still goes through our own helper wrappers. It uses the in-house null-check helpers and a custom coroutine launcher instead of the standard Kotlin runtime and kotlinx.coroutines calls. Other UI and callback classes are being moved off these wrappers, so this listener should follow. It should launch its loading task and check its arguments the same way the rest of the code does. Its paging behaviour must not change.

Today onScrolled checks that recyclerView is non-null with Checks.checkParameter. It only acts when the layout manager is a StaggeredGridLayoutManager. It asks that manager for the last visible positions, passing null so one slot is allocated per span, and asserts the result with Checks.checkPresent. It then takes the highest position across spans. If that position is at least pageIndex * 6 - 6, below dataSource.size() - 1, and loading is false, it calls Coroutines.launchTask(activity, null, new TaskContinuation(controller, null, 3), 3). The trailing 3 looks like a mask saying the context and start arguments should take their defaults.

The other files in this change swap each wrapper for its standard counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and the presence check becomes Intrinsics.checkNotNull. The launcher becomes BuildersKt.launch with the context and start mode passed out in full, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using the Java-facing BuildersKt.launch signature directly is better than adding another wrapper or relying on the synthetic $default overload. The defaults stay visible and match the other files. I probably need to confirm that activity is a CoroutineScope, since launch is called on it as the receiver.

Only the imports and these three call sites change. The span logic, the pageIndex threshold, the size bound and the loading guard stay as they are, so paging behaviour should be identical. A test should scroll a staggered grid past the threshold and check that exactly one load launches. It should also check that no load starts while loading is true or at the last item. Under a non-staggered layout manager the listener should still do nothing. Once every caller is migrated, the wrapper classes can be removed, but other callers still need a look first.